When an app is dropped onto a user folder's icon and the folder is then opened, it should show its own apps, the dropped one, and a single add-apps tile at the end. This should hold for a folder never opened and for one opened before. Tests need to exercise this drop, and it is unclear whether it works today.

The change to this file is small. AddToHomeTest's helpers `pick`, which opens the add-to-home menu on the empty screen 0 and picks a group, and `ok`, which taps OK once OK and Cancel stand whole, are package-private. The new folder-drop test in UserFolderTest needs them to put two apps on the desktop before dragging them onto folder icons. That test imports AddToHomeTest from `com.nd.android.launcher` but probably lives in another package, so both helpers must become public. HomeScreenTest's `icon` and `center` need the same treatment. I'm reusing the existing helpers rather than copying the menu-driving steps, so there is one place that knows how the add dialog is driven.

The real behaviour change is in `FolderInfo.addItem`. An opened folder's contents end with an add-apps entry that has no intent. Appending the dropped app after it would put the tile in the middle. The fix inserts before that last entry when it exists, and appends otherwise. The test should pin down that the tile comes last, appears once, and that both the fresh folder and the previously opened one list exactly their apps plus the dropped one.